The data cache can only hand out one value at a time: callers get the current value but cannot watch it change. A screen wants to observe it as a stream. First it should show what is cached or stored, then a fresh value fetched when needed, then every later update. When nothing is stored yet, observing should still trigger a fetch and persist the result.

Today DataCache keeps its current value in valueState, a MutableStateFlow of a nullable T. It also tracks lastFetchTime and guards fetching with a Mutex, and callers get a single value through getOrFetch. Nothing lets a caller collect the value over time.

I'll add a read() on DataCache that returns a cold Flow of nullable T. Its body runs the ordering logic held in CacheFlowBlock, built around this cache and invoked with the flow's collector. That way the sequence of cached, stored, fresh-or-stored, then later changes lives in one place rather than being spread inline. Whether CacheFlowBlock fully covers that sequence still needs a look. Because the flow is cold, each collector starts the sequence over. Nulls can be emitted before anything is known, so callers filter them out.

The test should build a cache over empty MemoryStorage and collect read().filterNotNull().first(). It should then check that the fetched "fresh" value is returned and also written to storage.